The folder move and copy methods on AdminSearchModel (MoveObjectsBetweenFolders, DoMove and CopyObjectsBetweenFolders) have parameter names that suggest the wrong meaning. They say "old folder", "new folder" and "selected object IDs", which is misleading about which folder is the source and which is the target. We want names that match how the values are really used, so readers and subclass authors stop misreading the arguments. Behaviour must not change.

These three methods on AdminSearchModel only forward to m_helper and pass the arguments through in the same order. The trouble is the naming. nOldFolderID, nSelectedObjectIDs and nNewFolder describe a source-to-target move. But nNewFolder is an Object[][] in the move methods, and in CopyObjectsBetweenFolders the third int is probably the folder the user is currently in, not a destination. I still need to check the helper's signatures. Most likely the clearest choice is to match its terms: nFolderID, nObjects and nFolders for the move methods, with nCurrentFolderID as the last copy argument. Using one set of names in both classes stops people from reading the arguments in opposite directions.

I am only renaming, so I keep the parameter order and the types. Changing either would break callers and any subclass that overrides the protected DoMove. Java parameter names are not part of the method signature, so no callers or overrides need to change. The javadoc on DoMove does not mention the parameters, so it can stay as it is. No behaviour changes. If a test is wanted, it should pin down that each method forwards its arguments to the helper unchanged and in the same positions.